The video list view model calls small helpers through short, unclear names such as h_2.e, e_2.a and i_2.a. It is hard to tell what these calls do: taking the last video for the load-more cursor, skipping entries with empty URLs, and matching entries by key. I want them to point at the standard Kotlin helpers under their readable names. Behaviour must stay exactly the same, and the same cleanup should go across the other affected classes.

Three calls in this view model rely on opaque helpers. After a page of videos loads, the cursor time comes from h_2.e(videos). I read that as the last entry, which matches the nearby comment about the last entry in the response. The URL filter keeps an entry only when the url is non-null and !e_2.a(url) holds, which reads as a blank check. The key lookup compares entry.getKey() with videoKey through i_2.a, a null-accepting equality. I plan to point these at CollectionsKt.last, StringsKt.isBlank and Intrinsics.areEqual from the Kotlin runtime. I won't rewrite them as plain Java (list.get(size-1), trim().isEmpty(), Objects.equals). Using the same helpers keeps the semantics identical and matches how the other classes are being converted, such as the equals methods, StorageUrls.getUrls and PlaybackViewModel's uninitialized-player throws.

There are edge cases to keep. last throws on an empty list, so I need to confirm the cursor update only runs when videos has entries; it probably sits inside a non-empty branch, but that needs a look. isBlank treats whitespace-only URLs as blank, so those entries stay excluded. areEqual must keep treating null keys as equal to a null videoKey. The ArrayList, Collection and iterator code stays as it is. A test should confirm that the cursor takes the final entry's time and that null, empty and whitespace-only URLs are dropped. It should also confirm that key matching, including the null case, returns the same entries as before.